When a network request fails, every screen handles it by closing the loading spinner and showing the error message in a dialog. That handling is copied by hand into each failure callback, and the copies have drifted. In some StarLine screens, a failed bid submission shows the error but never closes the spinner, leaving the loader stuck on screen. Every failed request on every screen should close the loader and show the error the same way.

Nearly every Retrofit onFailure callback in SinglePannaActivity, and in its sibling activities, calls dialogBox.CloseLoader() and then dialogBox.ShowDialogBox("" + t.getMessage(), "error"). In SinglePannaActivity all five callbacks already do both. In StarLineSinglePannaActivity and StarLineSingleDigitActivity, though, the callback that runs after the bids are placed resets total_play_amount and dumyWalletAmount, then shows the dialog without closing the loader. That missing line is the visible bug, and it is what hand-copied pairs lead to. Fixing only those two spots would leave the duplication in place, so the next copy could drift again. Instead I'll add showFailure(Throwable) to BaseActivity, next to showNoNetworkConnection, which already uses dialogBox. It closes the loader and shows the message, and every onFailure calls it.

The message text stays "" + t.getMessage(), so a null message still reads "null", as it does now. Work done before the dialog stays in each callback: the Log.d calls, releaseBalance(...) on the hold paths, and the two resets on the post-placement path. On that path the loader now closes after the resets rather than before. Nothing reads those fields in between, so the order shouldn't matter. MainActivity, JackpotTimeListActivity, WithdrawFundsActivity and the Jackpot and StarLine screens get the same switch, and other activities probably still need a look for leftover pairs. A test should fail each call type and check three things: no loader remains, the error dialog shows the throwable's message, and on the post-placement failure both totals are zero.